In the apply flow's BOM screen, tapping the 规则 button moves the pager to page 2, but nothing checks that the page actually shows its "building" picture. It could come up blank, or with no drawable, and tests would not notice. The page should visibly show that image.

Today the OfflineJobsTest step on ApplyMainActivity taps apply_bom_button_rule and only asserts that the ViewPager's current item is 2. It then moves on to the 材料 button. That proves the pager moved but says nothing about what the user sees. The 规则 page is still being built, so it should show a placeholder image, apply_img_building, and that image could be missing or empty without any test noticing.

I will find the ApplyFragment7 instance among the activity's support fragments and look up apply_img_building in its view. Then I wait, with a timeout of up to 20000 ms, until the image is shown, has a drawable, and has a width above zero. I wait instead of checking once because the page may lay out after the click. Checking isShown, the drawable and the width together rules out an image that is present but invisible, blank, or zero-sized. After this check the existing 材料 step stays as it is.